Saved keyboard themes cannot really be managed. The DAO queries point at a ThemePreview table, while the entity table is ThemePreviewModel. Looking up a theme by a name that has no row fails instead of returning nothing. Themes cannot be deleted. Users need to save, list, look up and remove themes reliably.

The DAO's queries read from ThemePreview. The generated implementation and the insertion adapter both work on a table named ThemePreviewModel, so the select statements do not match the entity's table. getThemeByName is declared as returning a non-null ThemePreviewModel, so an unknown name breaks at the call rather than giving callers something to check. There is also no way to remove a saved theme. The repository now needs to save a theme over its existing row, and theme numbers repeat across categories, so it needs a lookup by pathPreview as the stable key.

I'll point every query at ThemePreviewModel and make getThemeByName nullable. I'll add findByPath, also nullable, and a Room @Delete method, with the deletion adapter wired in the Impl. The repository wraps find-then-insert in one transaction and passes a fallback id of 0. That matters because nullif(?, 0) makes 0 mean "new row". Tests should pin three things. Saving the same pathPreview twice leaves one row. A missing name or path returns null. A delete makes the row drop out of getAllThemes.